The slideshow photo picker no longer builds against the rest of the project. It still calls the old gallery data manager, group loader, refresh event, confirm-dialog helper, pager adapter, drag and spacing helpers, and top-margin helper. Its refresh handler carries an annotation whose meaning is unclear, so it may never receive media updates. It also relies on small helper tasks and listeners that nothing defines.

The picker should compile again. It should load all photos and albums from the current media store and refresh when the media count changes. Selecting, reordering, the selected-count label, the Next button and opening the editor should all work as before.

Right now `run()` fills a `SelectData` from `GroupManager.getInstance().getAllImages(true)` and `GroupLoader.loadGroups(this, false, true, false, true)`. `onDataChange` takes a `DataRefreshEvent` under an annotation, `@com.a.a.k`, whose meaning is unclear. `initView` calls `ClipSelectListener.applyTopMargin`. The activity also uses `ViewPagerAdapter`, `SpacingDecoration`, `DragSortCallback` and `ConfirmDialogUtil.setOpenedFromMain`. It constructs `LoadedDataTask` and `SelectDragListener` and runs `groupLoader`, but there are no class bodies for those helpers, so the file cannot compile. The sibling screens are moving in the same direction. The preview screen now reads from `MediaDbManager`, subscribes with EventBus `@Subscribe` to `MediaCountEvent`, and calls `WindowUtil.applyInsets`. The editor and export screens use `WindowUtil.applyInsets` as well.

I want this activity to follow the same pattern as those screens rather than keep a private copy of the old helpers. Images come from `MediaDbManager.getAllImages()`. Albums come from `AlbumListHelper.getMediaAlbums(this)`. The refresh handler becomes a plain `@Subscribe` method on `MediaCountEvent` and keeps its current behaviour: it always reloads, and it reloads the open group only while `showingGroup` is true. The other helpers map across directly: `ViewPageAdapter`, `SpaceItemDecoration`, `SelectDragCallback`, `PrivacyCheck.setFromMainPage` and `WindowUtil.applyInsets`. One thing I can't assume: the old calls carried boolean flags and the new ones take none. I still need to check that hidden or private items are filtered the same way, or the picker could start showing media it didn't before.

The missing helpers become static nested classes that take the activity in their constructor, matching how `new LoadedDataTask(this, data)` and `new SelectDragListener(this)` are already written. `LoadedDataTask` just hands its data to `applyLoadedData`. A group-images task reads `currentGroup` on the executor and posts `showGroupImages` back to the UI thread; `groupLoader` probably holds one of these. A back listener calls `onBackPressed`, probably for the toolbar. The drag listener's `isSelectable` returns `position >= 0`, so every real item can be dragged and a negative adapter position is rejected.

A selection-change task updates the screen after a pick. A negative position means a full `notifyDataSetChanged`. An add inserts the item and scrolls the strip to it, and a removal calls `notifyItemRemoved`. Both image grids are refreshed either way, because their check marks depend on the selection. The count label is `getString(R.string.selected, size)` followed by `getMaxCount()`. Next is enabled only when `size != 0`, and the tips text shows only when `size == 0`. A next-step task calls `SlideshowDataManager.getInstance().getMediaList()` off the UI thread, then hides the loading view and starts `SlideshowEditorActivity`.

The camera button now calls `requestCameraPermission()` instead of `openCamera()`. I need to confirm that method exists in this class and that it opens the camera once permission is granted. Beyond this file, the preview, editor and export screens have already moved to `WindowUtil.applyInsets`. I should also check that nothing else still references the old refresh event or the old helpers.

A test should pin down the selection display. After adding the first photo, the count text should read the selected string plus the max count, Next should be enabled and the tips hidden. Removing the last photo should reverse all of that. Posting a `MediaCountEvent` should reload the grid and albums, and it should reload the group only while a group is open. Dragging should reorder the selected strip. Tapping Next with a non-empty selection should hide the loading view and open the editor.